Presenters across the app declare their BasePresenter type arguments as the bare `Any` for the data provider or view. That throws away type information about what the presenter works with. Each presenter should state the real data-provider and view contracts, such as Base.IDataProvider and Base.IView, so the types say something meaningful.

CleanlinessCommentPresenter currently extends BasePresenter<Any, CleanlinessCommentDef.IView>. Its view type is already specific, but the model slot is `Any`. Several sibling presenters have the same loose typing. Some use `Any` in both slots, for example BelvoTorPresenter, AboutProProfilePresenter, ConfirmCardChangePresenter and CarDocumentsPresenter. Others use `Any` only for the view, for example AccidentRouterPresenter, DamagesPresenter and ContactPresenter. My plan is to narrow each `Any` to the closest contract, Base.IDataProvider or Base.IView from com.briraren.presentation.definition. Where a screen-specific Def interface is already in use, like CleanlinessCommentDef.IView, I keep it and tighten only the remaining slot.

The risk is at compile time. The `model` passed here has to actually implement Base.IDataProvider, and that still needs a look at its declaration. BasePresenter's own generic bounds may also need to accept these types. Every call site that relied on `Any` has to compile against the narrower type. Beyond a clean build and the existing presenter tests, there is no runtime behaviour to pin down.